The create screen's Compose UI picks which content to show for each tab, and whether the reference image row appears, by comparing the selected tab against bare 0 and 1. If the tab order or meaning changes, this UI can silently drift from the view model. Tab checks should read clearly as "high-quality" and "real-time" and stay in step with the view model.

In ContentUi the Crossfade's when branches on selectedTabIndex. Literal 0 shows PromptEditText, and literal 1 shows the DimensionSubcomposeLayout that sizes the footer from the measured prompt field. The AnimatedVisibility for the reference image row checks selectedTabIndex == 0. CreateScreenViewModel already has HIGH_QUALITY_TAB and REAL_TIME_TAB in its companion object. The view model's own checks and the button label in the content lambda are being moved onto those constants as well. The comment there used to warn that onGeneration compared against 1 directly, and it will no longer need that warning.

I reuse the view model's constants rather than defining local ones in this file, so there stays one source of truth. Both are const vals, so they work as when branch conditions. Behaviour is unchanged because the values are still 0 and 1. A test could select each tab and check that the right field renders and that the reference row shows only on the high-quality tab.